WatchDevice still goes through several tiny project-level helpers to slice the record payload, choose a charset, shorten the decoded name and build the name lists of the supported-device table. Each one only wraps something the standard Java and Kotlin libraries already provide, so a reader has to open another class to confirm what a single call does. That makes this class harder to read and ties it to helpers we would like to retire. The wanted outcome is a WatchDevice that depends only on the standard libraries here, while record-name decoding and the supported-device list behave exactly as they do today.

The record-parsing path of WatchDevice only builds a record when `i3 > 0`, per the comment about both slot bytes being 0. It takes bytes 2 up to 5 of `payload` through `ArraySlices.copyRange(2, 5, payload)`. If every one of those bytes is 0xFF, `name` stays null and the fallback is used. Otherwise it decodes them with `TextCharsets.DEFAULT`, keeps the characters that pass the per-character check into a `StringBuilder`, and shortens the result with `StringTrimming.take(3, ...)`. In the static initializer, `SUPPORTED_DEVICES` is a list of `MatchFilter` entries whose name lists come from `StringListFactory.of(...)`, already next to a direct `kotlin.collections.CollectionsKt.listOf` for the outer list.

There is no behaviour bug to fix here. The problem is indirection. Each helper wraps a single standard call, so the reader has to look elsewhere to confirm it, and the class keeps depending on wrappers that add nothing. I am replacing them with the standard calls they wrap. I am not adding a new local helper, because that would only move the indirection somewhere else.

The argument order is the main trap. The helpers put the bounds or count first and the subject last. `java.util.Arrays.copyOfRange` takes `(payload, 2, 5)`, and `kotlin.text.StringsKt.take` takes `(string, 3)`. I have to swap each call carefully so the range stays 2 to 5 and the length stays 3. The `SUPPORTED_DEVICES` change should be mechanical: every `StringListFactory.of(...)` becomes `CollectionsKt.listOf(...)` with the same encoded arguments in the same order, and the `MatchFilter` ids, the `24` mask and the trailing nulls stay untouched. I will not interpret the encoded strings at all. They pass through `StringDecoder.decode` as before.

The edge cases turn on what the old helpers actually did, and I still need to read them. The charset is the riskiest. I am choosing `StandardCharsets.UTF_8`, which is correct only if `TextCharsets.DEFAULT` is UTF-8 too. If it is something else, non-ASCII name bytes would decode differently, and I must confirm this before going ahead. For slicing, `Arrays.copyOfRange` pads with zeros when `payload` is shorter than 5 and throws if the start is beyond the array. I need to check whether `ArraySlices.copyRange` had the same semantics, or whether earlier length checks in this method already guarantee enough bytes. `StringsKt.take` returns the whole string when it is shorter than 3, which is probably what the old helper did. It throws for a negative count, but 3 is constant. `listOf` with one argument gives an immutable singleton list. If `MatchFilter` or a later caller ever mutates those lists, that would matter, so I should check the old factory's return type.

Nothing else has to change for this class to compile. However, `ArraySlices`, `TextCharsets`, `StringTrimming` and `StringListFactory` may still be used by other classes. Whether they can be deleted afterwards needs a separate search across the project, and I will not remove them as part of this.

For tests, I want to cover name decoding over record payloads. One case has bytes 2–4 all 0xFF and expects the fallback name. One has plain ASCII name bytes and expects the same string as before. One has bytes that the character filter drops, to confirm the builder output and the cap of 3 characters. A payload with non-ASCII bytes would catch a charset mismatch. A record with both slot bytes at 0 should still be dropped. Finally, a test should compare `SUPPORTED_DEVICES` element by element against the current list: ids, decoded names and name lists, in order. That shows the list-construction change is behaviour-neutral.